The free-course list's pull-to-refresh and load-more callbacks are named with meaningless single letters, d and f. This makes it hard to tell which one resets to page 1 and which one advances the page. The listener methods should carry their real, readable names so the paging behaviour is clear and stays correct.

The anonymous listener in HomeFreeCourseListActivity$2 implements OnRefreshLoadMoreListener through two methods named d and f. The javadoc on d says it is load-more: it increments activity.pageIndex and calls loadCourses, so the results are appended. f is refresh: it sets pageIndex to 1 and reloads, so the results replace the list. Both carry @Override, so these names have to match whatever the interface declares. Renaming them to onLoadMore and onRefresh only works if the listener interfaces are renamed the same way at the same moment. Otherwise the overrides stop compiling. That interface work, and any callers in the refresh layout that invoke the listener, probably need a look.

The same cleanup touches other users too. DevFragment currently assigns refreshLayout.mRefreshListener directly, and it should go through setOnRefreshListener. The method bodies stay as they are. A test should confirm that refresh resets pageIndex to 1 and load-more increments it, each followed by one loadCourses call.